In the favorites activity, several local variables have names that say nothing about what they hold. In updateDownloadStatus, the model id and item id read from the broadcast intent are called modelId2 and id2, so they are easy to confuse with the activity's own modelId field. The title builder and the header label builder each use a throwaway str. The same kind of vague names (str, s, l, c) show up in sibling activities. I want these renamed to descriptive names, with behavior left exactly as it is, so the download-status matching and the title logic are easier to read and review.

In updateDownloadStatus the method reads "modelid" and "id" from the intent into modelId2 and id2. It returns early unless both are valid strings. It then checks the activity's modelId against the incoming one: "47" with "13" counts as a score match, and "46" with "12" counts as a song match. Finally it walks dataList, setting download_status to 3 or 0 on the entry whose id equals the incoming id. The "2" suffix is the only thing telling the incoming model id apart from the field modelId. That is exactly where a reader slips, because both names sit next to each other in the same boolean expressions.

The need is readability, not a fix. I'm renaming modelId2 to itemModelId and id2 to itemId, since they describe the list item the broadcast refers to. I'm not renaming the modelId field: it is probably used across the class and set from the launching intent, so changing it would widen the edit for no gain. In the title-building switch, str becomes titleText. In the header setup, the second str becomes typeText, because it feeds typeLabel. The two were separate locals in separate methods anyway, so giving them different names costs nothing and makes each purpose clear.

Nothing semantic should move. The comparisons keep their operand order: modelId.equals("47") and itemModelId.equals("13") still call equals on the same objects, so the null behavior is unchanged. The early return still protects itemModelId and itemId. modelId itself is still dereferenced without a null check, as before. The switch cases keep their values. For ids other than "46", "31" or "47", titleText stays empty and title is left untouched. typeLabel still receives an empty string for unknown ids. I have to rename every use inside each scope, including the loop's equals(itemId) and the title = titleText assignments, or the file won't compile.

The sibling activities get the same treatment, each confined to its own scope. In ScorelistActivity the onResponse parameters become response. In the two keyboard activities the overflow count becomes excess and the result text becomes text. In OrganStateActivity the HTML snippets become tipHtml. Other files with similar names may still need a look. Only local and parameter names change, so nothing outside each method is affected. The one risk is a local that shadows or collides with a field of the new name, and I need to check for that in each class.

There is no new behavior to test, but a small regression check on updateDownloadStatus is worth having. A broadcast with modelid "13" and a matching id, sent while modelId is "47", should set that item to 3 on the add path and 0 on the remove path. A broadcast with modelid "12" should do the same under "46". A mismatched pair, or a missing extra, should leave dataList untouched. For the titles, "46" should still yield "我喜欢的古琴曲" when isSelf is true.